On the "my publications" screen, the buttons on each listed item appear to do nothing. Editing, switching an item's state, deleting it, the refresh action and viewing the rejection reason should all respond. Deleting and refreshing should ask for confirmation first. Without this, users cannot take a publication off line, put it back or remove it from this page. The fix should work for every type group on the page, whether house rentals or recruitment posts, and the item and the stored record should both reflect the result.

The child-click listener for the publish list switches on the clicked view's id. It matches `btn_edit`, `btn_click`, `btn_delete`, `refresh` and `btn_reason`. The listener also records `selectedPosition` before the switch, so that value is set even when no case matches. The likely cause is that the item views carry different ids, probably `item_state_modify_tv`, `item_state_indicator`, `item_delete_tv`, `item_state_detail` and `item_state_showreason_tv`. If so, every click falls through the switch untouched. I still need to confirm those ids against the row layout, and check that the adapter registers them as child-click views. Otherwise the listener is never reached at all.

The smallest fix is to point each case at the id the row actually uses. Each branch keeps its current behaviour. Edit does nothing for an unknown `publishType`. The state toggle calls `setInfoState` with the row's position and `publishType`. Delete and refresh act only from the dialog's `onStart`, and cancel leaves the row alone. The reason button shows `rejectReason` with a callback that ignores both outcomes. I could rename ids in the layout instead, but the listener is the one place that decides behaviour. Keeping the layout names avoids touching views other code may rely on.

A Robolectric test should open the page and take the type-"11" group, which holds a house item owned by the logged-in user. The other user's item must not appear. Clicking `item_state_detail` and confirming should set status 2, both on the row's `infoState` and on the stored record. `item_state_indicator` should bring it back to 1. `item_delete_tv` with confirm should empty the list and remove the stored record. Finally, a recruit in group "15" should go off line through the same buttons.